The lease deposit fragments fetch their rows by calling a presenter method named loadSearchResults, which misdescribes what it does: it loads the deposit list (status 0 or 1), not search results. The call sites and class comments should say clearly that they load deposits, so readers aren't misled.

Both lease fragments build a ShopSearchPresenter, set themselves as its DepositListView, and call loadSearchResults with 0 or 1. LeaseRefundFragment does this in setup and again in onRefresh after setting refreshMode to 1. LeaseNoRefundFragment does the same, and also in onActivityResult when requestCode is 1 and resultCode is 2. The name suggests a search query with a page number, but the argument actually selects which deposit list to show. That is confusing, and the class comments repeat the wrong name. I'm renaming the presenter method to loadDepositList and updating every caller and both comments to match. I'm keeping the integer argument and the presenter class name as they are, so the scope stays a pure rename.

The argument values and refreshMode handling stay exactly as they are, so behaviour should not change. The presenter's own method definition has to change in step, and I should search the project for any remaining loadSearchResults callers so nothing breaks at compile time. The compiler is the main check here. A test could confirm that refreshing each fragment asks for deposit list 1 or 0 as before.